The disorder-apply screen subscribes to the "event_renew_new_sign_pact" bus event so that picking a renewal contract fills in the new contract number and id. That subscription is never released when the screen closes. The activity then stays referenced after it is destroyed, and a later event can update views of a dead screen. The subscription should end when the screen is destroyed.

Right now initRxBus passes an anonymous RxBusSubscriber to RxBus.getDefault().toObservable(...).subscribe(...) and keeps no reference to it. The subscriber's receive callback writes newContractNo and newContractId and sets text on tvNewContract. Because nothing holds the subscription, nothing can unsubscribe it. The bus keeps the subscriber alive, and through it the enclosing activity. A later renewal pick, probably from a fresh instance of this screen, can also reach the stale instance's fields and views. I'll keep the subscriber in a field, renewSubscriber, and unsubscribe it in onDestroy before calling super. I guard for null in case initRxBus never ran. A composite subscription or a base-class helper could also do this, but with a single subscriber a field plus onDestroy is the smallest fix. I should check that BaseActivity doesn't already override onDestroy in a way this conflicts with.

The event's behaviour while the screen is alive doesn't change. A test should open the screen, destroy it, and post the event. The destroyed instance should not receive it. A new instance should still get its contract fields and text set.